The project no longer compiles. The executeBindings method of the calendar "schedule confirmed" binding class declares some local variables twice in the same scope. For example, viewmodelDetailVisibility is declared once as a LiveData<Integer> and again as a plain int. The build stops at this point, so the schedule list screen cannot be built or run.

The class should compile again and keep binding exactly the same values as before: the header background, the event title, the content text and its visibility, the arrow image and its visibility, and the detail view model and its visibility.

In executeBindings, each LiveData-backed property goes through three locals. The first holds the LiveData itself, for example viewmodelDetailVisibility, typed as LiveData<Integer>. The second holds its boxed value, for example viewmodelDetailVisibilityGetValue. The third holds the unboxed int from ViewDataBinding.safeUnbox, and that int is what the setters consume.

The problem is that the int local reuses the LiveData local's name. Java rejects two declarations of viewmodelDetailVisibility in one method scope, which is what breaks the build. viewmodelArrowRes and viewmodelHeaderBackgroundRes follow the same pattern. Their boxed counterparts, viewmodelArrowResGetValue and viewmodelHeaderBackgroundResGetValue, are declared in the same method. That is probably the same clash, and I should confirm the LiveData declarations for both of them.

I see two ways to fix it: rename the LiveData locals or rename the unboxed ints. I'll rename the ints to viewmodelHeaderBackgroundResGetValueInt, viewmodelArrowResGetValueInt and viewmodelDetailVisibilityGetValueInt. The LiveData names are probably referenced by the registration calls inside the same block, so leaving them alone keeps the edit small. The new names also describe what each variable holds: the int taken from getValue. ItemEntryBindingImpl and ActivitySpotExtChildcareFeeBindingImpl have the same collision and take the same rename. The spot-fee class also uses a ...GetValueText name for its CharSequence. Using one convention across all the binding classes keeps them readable.

Behaviour must not shift. The dirty-flag mask 0x1f and its guards stay as they are. safeUnbox still turns a null LiveData value into 0, exactly as before. Each renamed int feeds the same setter as before: View_ExtensionKt.setBackground on mboundView1, ImageView_ExtensionKt.setSrc on mboundView4, and setVisibility on detailView's root. I need to make sure that every read of the old int names switches to the new ones. If one were missed, it would either fail to compile or, worse, silently resolve to the LiveData local if the types happened to fit. The non-LiveData fields (event title, content, content visibility, arrow visibility and detail) keep their names and are untouched.

The build still fails elsewhere, and those fixes go in alongside this one. NoticeListAdapter should assign data.isFavorite. ChargeInfoListAdapter should compare chargeItem.type against ChargeItemType.EVENT_FEE.value. ChargeInfoActivity should pass chargeId and facilityChildCharge to EventChargeActivity.createIntent, and facilityChildCharge to SpotExtChildcareFeeActivity.createIntent.

For tests, the first check is simply that the module compiles. Beyond that, a binding test should bind a ScheduleConfirmed view model whose LiveData values are set and confirm that detailView's root visibility, the arrow drawable and the header background match those values. It should also confirm that null LiveData values still come through as 0.